The page model type is being replaced with `ItemData`, and `ProjectXmlHandler` now builds pages as `ItemData` inside a `MapDocument`. `PageFragment` still stores and exposes a `Page`, so it no longer matches the objects the parser produces or the `ItemData` that `PageView` reports. The fragment needs to accept and return the same page type as the rest of the code.

Right now `PageFragment` keeps its configuration in a field typed `Page`, hands it out through `getPageConfig()`, and takes it in through `setPageConfig(Page)`. The parser now creates `ItemData` for each page, and `PageView.getPage()` returns `ItemData` from its parent's content. Any caller that passes a parsed page into this fragment would fail to compile against the old signature. I am changing the field, the getter and the setter to `ItemData` together, so the fragment's API matches what callers already hold. Keeping a `Page` wrapper or converting between the two types would only add a second model to keep in sync.

The body of `setPageConfig`, with its try block, should not need to change, but I still need to check whether it or other methods use anything from the `Page` type that `ItemData` lacks. I also need to search for remaining `Page` references in callers, such as code that creates fragments or reads `getPageConfig()`. A test should pin down that a page parsed by the handler can be set on the fragment and that `getPageConfig()` returns that same instance.